In the mine view model, the Gson type field for the counts payload is named `typee`, which says nothing about what it parses and sits next to a plain `type` field. It should carry a name that tells readers it is the type for the counts response. This is part of a small naming cleanup across several view models.

Right now MineVModel holds two Gson Type fields. `type` is for UserInfoBean, and `typee` is for PPaYbEAN. In the counts callback's onSuccess, `typee` is used to parse bean.getData().toString() into a PPaYbEAN named counts. The trailing extra "e" is easy to mistype or confuse with `type`, and nothing in the name says what it deserializes. I'm renaming it to `typeCounts` to match the local variable it feeds. I'm leaving the PPaYbEAN class name alone: renaming a class reaches beyond this file, and this pass covers only the view models' fields.

It's a private field, so the only use to update is the fromJson call. Parsing, the null check and the badge code after it keep their behaviour. Sibling view models get the same treatment: TwoFragmentVModel's `typess` and PingInfoVModel's `typeList`, where `typeList` was misleading because it parses a single DynameicBean. A test isn't really needed. Compiling is the check, because the only other reference is the fromJson call.